The personal loan details screen is built on a divider decoration and an adapter listener whose names no longer match the shared APIs. The divider's `hasHeading` flag really controls an inset, and the adapter takes a fragment-specific listener wrapper. Align the screen with the renamed and generalised shared APIs so it keeps compiling and behaving the same.

Today the fragment builds a `DividerItemDecoration` with `hasHeading = false` and passes `PersonalLoanDetailsAdapterListener(this)` to `PersonalLoanDetailsAdapter`. The shared decoration's parameter now describes what it does, an inset, so the named argument has to become `hasInset = false`. The value stays false, so the dividers should look the same. The adapter now probably expects a general `FragmentHolder` wrapping the fragment instead of a per-screen listener class, so I pass `FragmentHolder(this)`. This is the same pattern as before, just no longer tied to this screen.

The rest stays as it is: the decoration is still added once per created view, and the layout manager, visibility and the state collection are unchanged. I still need to check the other callers of `hasHeading` and of the old listener class, and whether that class can be deleted. A test should confirm the list shows without an inset on its dividers and that clicks on adapter items still reach the fragment.